The dashboard quick-start panel keeps its localized dashboard constants in a field whose name is misspelled, `dashboardConstansts`. Readers stumble over it, searches for `dashboardConstants` miss it, and the spelling is out of step with the name used elsewhere in the dashboard code. The field should have the correct spelling, and every use of it in the panel should refer to it under that name. Behaviour must not change: the alerts and users quick-start links and the opt-out checkbox label should show the same text as before. This is part of a wider cleanup of confusing names in the dashboard UI.

The panel holds a private static final `DashboardConstants` created with `GWT.create`, named `dashboardConstansts`. It is used in three places. Two build the quick-start rows: the alerts entry (token "alerts-manage/new") and the users entry (token "admin/users") each wrap a `quickstartAlerts()` or `quickstartUsers()` string in an `Html` inside a `ClickableContainer`. The third is `addOptOutCheckbox`, which sets the checkbox label from `showThisPanel()`. Nothing is wrong at runtime. The only problem is the typo, which hurts readability and searchability. Other dashboard classes such as `DeploymentStatusPortlet` already use `dashboardConstants`, and `MetricChartingPortlet` has a similar misspelling, `dashboardConstanst`, which I am fixing in the same cleanup.

I am renaming the field to `dashboardConstants` and updating all three uses. The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. I am not moving the constants into the `DashboardMessages` instance the constructor receives, or into an injected dependency. That would change the class's construction and ownership, which is more than a spelling fix needs. The element ids on the images and containers stay as they are, even though `QUICK_START_PANEL_IMAGE_REGISTER_SERVERS_ID` and `..._CREATE_DEPLOYMENTS_ID` do not match the alerts and users entries. UI tests probably depend on those ids, so renaming them is a separate decision.

No new test is needed beyond a successful compile, which catches any use I miss. If there are UI tests, they should confirm that the alerts and users quick-start text and the opt-out checkbox label still render from the same constants.